The touch handler for the hold-to-record button compares the gesture action against bare integers (0, 1, 2, 3). Comments explain what each number means, but a reader still has to cross-check them against the Android API. That makes the listener harder to read and review, and easier to get wrong when someone edits it. The branches should read by action name instead of by magic number, with behaviour left exactly as it is: same inside/outside detection, same banner and button updates, same recordStop arguments. The touch-slop lookup in the move branch can also be tidied while there.

Right now onTouch reads motionevent.getAction() and runs four independent if blocks against the literals 0, 1, 2 and 3. The comments above them name these as ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Down marks isTouchInsideView true and shows the cancel banner. Move checks the pointer against the button bounds, widened by the scaled touch slop. Up calls recordStop with whatever isTouchInsideView last held. Cancel always stops with false. Nothing is broken. The numbers just make every reader verify them by hand.

I am swapping each literal for the matching MotionEvent constant. Their values are the same integers, so control flow is identical. I am keeping getAction() rather than moving to getActionMasked(). Masking would not change behaviour for multi-touch events, because pointer-indexed actions match none of the branches either way. That change belongs in a separate, deliberate decision, not in a readability pass. I also keep the separate if blocks rather than a switch, so the structure and the early returns inside each block stay as they are. The move branch builds a local ViewConfiguration only to read getScaledTouchSlop() once, so I fold that into a single expression. The bounds check keeps its exact form: x from -touchSlop inclusive up to width + touchSlop exclusive, and the same for y with height. The existing comments that say "0 is ACTION_DOWN" and so on become redundant. I should probably trim them to describe intent rather than numbers.

MotionEvent must be imported, which it likely already is since it is the parameter type. No other file changes. A test should send down, move (both inside and beyond the slop), up and cancel events. It should confirm that recordStop receives true or false exactly as before and that the banner and button states still toggle the same way.